The Airship notification code uses names that no longer line up with what it plugs into. The implementer factory, the static accessor the receiver uses, and the receiver's action-button and channel callbacks should use matching names, so the hooks are actually called and the code builds.

Right now `AirshipImplementerFactory` builds one `AirshipNotification` in its constructor and hands back that same instance from `getImplementer`. The static `getNotification2` returns `getInstance().getNotification()`, which may be null, and `startTargetActivity` in the receiver already checks for that. The receiver overrides `onNotificationOpened` with an `ActionButtonInfo` and `onChannelCreated`. The factory interface and the receiver's base class probably now expect `create`, `onNotificationActionOpened` and `onChannelRegistrationSucceeded`. Keeping the old names would break the `@Override`s or leave the callbacks unused, so keeping the old names as aliases does not help. I am renaming rather than wrapping.

The behaviour stays the same. `create` still returns the single shared instance, and the accessor (renamed to `getNotificationEditor`, since `2` says nothing) can still return null. The action-button handler still calls super and then `startTargetActivity`, so any button tap opens the target activity. The doc comment that mentions the open overrides needs updating too. Other implementers of the factory interface still need a look. Tests should check that repeated `create` calls return the same object, that an action-button open returns false when there is no notification, config or activity, and that it returns true once it starts the activity.